On the add-activity screen, the optional fields (height, weight, calories) and the heart-rate/calories card are shown or hidden using per-field display flags on the activity type. Their visibility should instead follow which metrics each activity type supports, with OTHER still showing everything.

When the activity type changes, the peer refreshes the intensity presenter. It then sets the height, weight and calories fields to View.GONE (8) or VISIBLE (0) from `showsHeight`, `showsWeight` and `showsCalories`. The heart-rate/calories card follows `showsHeartRateGroup`. `ActivityType.OTHER` overrides all of these and shows everything. The need is to drive these decisions from what the type supports rather than from flags tied to display. So I switch the checks to the capability queries: `supportsDistance` for the height field, `supportsEnergy` for weight, `supportsSteps` for calories, and `supportsPower` for the card. I should confirm in `ActivityType` that these methods exist and return what each field needs, since the pairing of field names to capabilities isn't obvious from the names alone.

The OTHER override stays as it is, and so does the way `visible` becomes the card's visibility. The old `shows*` methods may then have no callers, which is worth checking before removing them. A test should go through each activity type and check that each field's visibility matches its capability, and that OTHER shows all three fields and the card.